Two fields in SecondActivity have confusing names. The close button is called colse, which is a typo. The saved image's file path is held in a one-letter field, s. This makes the save-and-continue flow hard to follow for anyone maintaining the editor screen.

The fields should have clear, correctly spelled names that say what they hold. The behaviour must not change: the close button still discards unconfirmed adjustments, and a saved image is still scanned into the gallery and passed on to the next screen. The activity test that inspects the saved file's path has to keep working.

Right now the activity binds R.id.close to a Button field named colse. In the save callback from mImageView.getResultBitmap, it stores ImageUtil.saveBitmap's return value in a String field named s. That s then goes into the file:// URI for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The posted Runnable also puts it in the "path1" extra on the Intent to BlurActivity. Neither name tells a reader what the field is. I'll rename colse to close, which matches the view id, and s to savedPath.

This is a pure rename. The "path1" extra key stays as it is, since the next screen reads the path under that key. The broadcast action, the findViewById id and the click listener bodies keep their behaviour.

savedPath has to stay a field rather than a local. It is written in get() and read later inside the posted Runnable. SecondActivityTest also reads it directly as activity.s. So the test must switch to activity.savedPath, and it should keep asserting that the file exists and that the first broadcast is the media-scanner intent. Any other code that touches these package-visible fields probably needs a quick search too.

One case needs care. Naming a field close could clash with an inherited method named close. A field and a method with the same name can coexist in Java, but I should check the build compiles cleanly.